Native ad code in the listeners still refers to the cached ad through an unclear internal type name. Permission.cachedNativeAd now holds the public Google Mobile Ads NativeAd type, so the switch listener should use that type. That keeps it compiling and readable.

In StorageSwitchListener's onCheckedChanged, case 0 casts target to Permission. It then reads Permission.cachedNativeAd into a local variable typed as f9.b_2, whose meaning is unclear. The Permission companion now declares cachedNativeAd as NativeAd from com.google.android.gms.ads.nativead. Because of that, the old local type no longer matches and the assignment would probably fail to compile. The fix is to give the local the public type and add the import. LocationSwitchListener, MultiCallbackListener and PermissionAdCallback get the same treatment, so the listeners stay consistent.

The local appears unused past the read; the code after it works with permission instead. I could delete it. But keeping the read and only changing the type keeps this edit narrow and leaves the resumed latch logic alone. Other cases in this switch may also touch the old type and still need a look. The check that matters is that the project compiles and that toggling the storage switch still requests permissions only once.